NavHelper lives under several different packages (util, navigation, helpers), and screens import whichever copy happens to be nearby. The appointment payment view model leans on one of these just to normalize appointment times. Consolidate on a single shared helper location so time formatting and navigation helpers are consistent across the app.

Right now AppointmentPaymentMethodViewModel imports util.NavHelper and calls NavHelper.normalize on each trimmed half of the hours split, using the results as appointmentFromTime and appointmentToTime. Other screens import NavHelper from navigation, helpers or util, so there are probably several copies drifting apart. For this view model the only need is time normalization, which has nothing to do with navigation. I'll point it at a top-level normalizeTime function in dev.quatavel.heal.helper. Routing it through the consolidated NavHelper class instead would keep a navigation type as a dependency of appointment booking for no reason.

The trimming and the hours[0]/hours[1] indexing stay as they are, so a range string with no second part still fails the way it does now. I still need to confirm that normalizeTime produces exactly what NavHelper.normalize produces, in particular zero padding and AM/PM handling, because the backend receives these values. The other call sites need their imports switched to dev.quatavel.heal.helper.NavHelper, and stale imports that nothing uses should go. A unit test should pin normalizeTime's output for a few representative inputs, matching the old behaviour.